The signaling message models for session descriptions and ICE candidates are still called RTCSessionDescription and RTCIceCandidate. They need to be renamed to SessionDescription2 and IceCandidate2 everywhere. Anyone implementing ChatEventListener must then use the new names. Parsing and dispatch of signaling messages must stay exactly as they are.

Today RtcSignalingClient reads the message type and handles three of them by turning the whole data object back into a string. An offer or answer goes to RTCSessionDescription.fromJson and on to onOffer or onAnswer. A candidate goes to RTCIceCandidate.fromJson and on to onCandidate. ChatEventListener declares its callbacks with those two types, and RtcSessionManager implements them by building the WebRTC SessionDescription and IceCandidate objects. So this is a pure rename across the model classes, the listener interface, its implementation in RtcSessionManager and this client. I keep the fromJson signatures and the Gson-based parsing as they are. Each fromJson still returns null on empty or malformed input and only logs the error.

Every ChatEventListener implementation has to move to the new parameter types or it stops compiling, so I need to look for any other implementers. The log tags inside fromJson still say the old names; that needs a look too. A test should feed sample offer, answer and candidate messages through the client. It should check that each one reaches the right callback with type, sdp, sdpMid and sdpMLineIndex intact.